After a reboot the lock service does not come back for users who have the lock switched on. This includes the default setting, so apps stay unlocked until the app is opened by hand. Boot should restart the service exactly when the lock is enabled.

BootReceiver reads "closelock" from the "applockFree" preferences with a default of true. It starts AppLockService only when the value is false. Elsewhere "closelock" means the lock is on: the settings singleton treats it as lockEnabled. So the check is inverted. A user with the lock on, or who never touched the setting, gets no service after boot. Someone who turned the lock off gets it started. The fix is to drop the negation so true, and therefore the default, starts the service. I also update the comment to state that meaning.

The package-replaced receiver has the same inverted test and gets the same correction. It also calls the helper's renamed showNotification. The notification helper now lives in a util package, so the import here changes too. A test should put "closelock" in each state, and leave it unset, then send the boot broadcast and assert whether AppLockService is started.